The main screen's "press back twice to exit" behaviour has no test. The first back press should show the toast "再按一次退出程序" and keep the app open. A second press within two seconds should close it. Without a test, a change to key handling in MainActivity could break the exit path and nobody would notice.

MainActivity probably intercepts the back key and tracks the time of the last press. It shows "再按一次退出程序" on the first press and finishes only if another press comes within a two-second window. StartTest covers startup and clears LocalData.shoppingcarList after each test, but nothing checks this behaviour. Calling onBackPressed directly might skip the real path, because the interception may sit in onKeyDown or dispatchKeyEvent. So I dispatch a full KEYCODE_BACK ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent. That works whichever hook handles the key.

After the first pair, the test asserts that ShadowToast.showedToast matches the exact text and that isFinishing is still false. The second pair comes right away, with no clock advance, so it clearly falls inside the window, and then isFinishing must be true. I still need to check how the activity measures time. If it uses SystemClock, Robolectric's paused clock keeps both presses at the same instant, which is fine. A press after the window expires would be a separate test that needs the clock advanced.